Video thumbnails in the image-selection grid are extracted with a MediaMetadataRetriever that is never released. Every getView call for an .mp4 or .3gp cell leaks native resources, so scrolling a grid with many videos can exhaust memory. Release the retriever after each use.

Right now, in getView, when the path at a position ends in ".mp4" or ".3gp", I create a new MediaMetadataRetriever, call setDataSource with the path, and take a frame with getFrameAtTime. The retriever is then dropped without release(). The comment above it already says this work runs each time getView runs, so every scroll past a video cell allocates another native retriever that waits on finalization. Also, if setDataSource throws on a bad or unreadable file, the retriever is abandoned in the same way.

I declare the bitmap before the block. Inside a try I set the data source and grab the frame, and in the finally I call release(). That call sits in its own try/catch because release can throw on some devices, and I don't want that to hide the result or an earlier exception. Caching thumbnails would cut down the repeated decoding, but that is a bigger change. After the finally the code goes on as before: it sets the bitmap and shows ivVideo. A test should check that release is called both when extraction succeeds and when setDataSource throws.